The weight wheel widget, along with the paired-meter dialog and the history chart, has small readability problems that make the code harder to review than it needs to be. Booleans are compared against true and false literals. Some parameter and field names are vague or misleading: the dialog's handler calls its dialog a "preference", and the adapter takes a "paramContext". There are also unused locals and throwaway temporaries. The wanted outcome is cleaner, idiomatic code with behaviour exactly as it is today, so that later work on these screens is easier.

In the weight wheel button, several branches test mIsLb or isLb with "== true" or "== false". This happens when the selected picker value is mapped back to an index in kgList or lbList, when the kg target limits are converted to lb, in convertValueToString, and when choosing which list backs the wheel adapter. Each of these is just the boolean itself or its negation, so I rewrite them as plain "if (mIsLb)" or "if (!mIsLb)". Because the fields are primitive booleans and not Boolean wrappers, there is no null case that the explicit comparison could have been guarding. The rewrite keeps the same branches, so the index lookup, the int-truncated lb limits and the list selection all behave as before.

WeightAdapter's constructor parameter is called paramContext. I rename it to context and pass it through to super unchanged. I considered going further, for example restructuring the kg/lb list lookup. But the comment there states that index i in kgList and lbList refers to the same weight, and any reshaping of that logic risks changing what gets reported. So I limit this to naming and boolean style.

The same cleanup continues in the neighbouring files. In the paired-meter dialog, the handler's weak reference and parameter become dialog instead of preference. I drop an unused CheckedTextView lookup in onItemClick and inline a temporary device-name string. In HistoryYAxisChart, an unused list allocated on every loop pass goes away. None of this needs new tests, because the edits are purely mechanical. Existing behaviour worth confirming is that the selected value maps to the same kg/lb index in both unit modes, and that the lb limits still truncate.